The "转到指定题" jump-to-question dialog configures its input field with bare numbers passed to `setEditType`. A reader cannot tell what they mean without looking up Android values. The call should state its intent plainly, a Done action and a numeric keyboard, with no change in behaviour.

The jump dialog in `QBaseActivity` calls `pDlg.setEditType(6,2)`. Judging by how it is used, the first argument is probably the IME action and the second the input type. In Android, 6 is `EditorInfo.IME_ACTION_DONE` and 2 is `InputType.TYPE_CLASS_NUMBER`. That fits a field where the user types a question number and confirms. Nothing is broken, but the literals hide that meaning and invite mistakes if someone edits them.

I will pass the framework constants and import `android.text.InputType` and `android.view.inputmethod.EditorInfo`. The values are identical, so the keyboard and the Done key behave as before. I prefer this to adding local constants or a comment, because the framework names are the real source of truth. I should check `DialogCommon.setEditType` and any other callers that pass raw numbers, and probably convert them the same way. A quick check should confirm that the dialog still opens a numeric keypad and that Done submits the typed number.